The browser screen's shared click listener has fallen out of step with the rest of the app. AnalyticsHelper and AppConstants now live in different packages, and the browser preferences call the home page setting by a new name, so the listener no longer compiles. Deleting a bookmark also passes its delete-statement arguments in the wrong order. The home button and bookmark deletion should work again.

BrowserControlsClickListener still imports AppConstants from common and AnalyticsHelper from uitools. Its home-button branch calls getHomeUrl on the browser preferences. Other listeners, such as StartUpPageClickListener and ActionClickListener, are moving to constants.AppConstants, analytics.AnalyticsHelper and the homepage getter at the same time, so this class has to move with them. I will keep the String.valueOf wrapper, which turns a missing home URL into the text "null" instead of throwing. The delete path is a separate problem: it calls bindString(url, 1), and its comment says the index is the second argument. The statement API is probably index first and value second, like standard SQLite binding. I should check SqlStatement and its other callers to confirm, because if the order is reversed the delete would not match the bookmark's row.

Swapping the arguments to bindString(1, url) is the direct fix. The old comment describes the wrong order, so I will shorten it to note only that index 1 is the one placeholder. The acquire and release handling and the transaction stay as they are. A test should confirm two things: deleting a bookmark removes exactly the row with the matching url, and the home button loads whatever the preferences report as the homepage.